LuxTypography's defaults for title, text and button are assigned straight from ResourceStyles, but those members are not plain TextStyle values, so the typography does not type-check. Screens are now reading their text styles from LuxTypography through the Lux theme, so its base styles must resolve to real TextStyles for everything derived from them to work.

LuxTypography is a data class whose three base fields, title, text and button, default to ResourceStyles.titleStyle, ResourceStyles.bodyStyle and ResourceStyles.labelStyle. Every other field is a copy() of title or text with a different fontSize, letterSpacing or baselineShift, so the whole class depends on those three being TextStyles. The ResourceStyles members are probably a wrapper type that holds the TextStyle in a style property rather than being one. The new AppTheme passes ResourceStyles.iconStyle to LuxTheme.ProvideLuxTheme, which suggests the wrapper is used whole elsewhere. So I unwrap with .style at these three defaults only and leave the derived fields as they are.

I don't change ResourceStyles itself or the field types, because callers such as ArticleInfoColumn, DialogTitleBar, OrderFilterHeader and ButtonContentLambda read typography.textSmall, titleSmall, titleMedium, text and textExtraSmall as TextStyle. I still need to check whether any other code reads ResourceStyles members directly as TextStyle. A test should check that title, text and button equal the unwrapped resource styles, and that a derived field such as titleSmall keeps its 18.sp and 0.028.em overrides.